The page info display logic picks its text by the numeric position of the display mode in its enum. The same holds where the progress panel previews page info and where the settings tabs pick fragments by book type. Reordering or inserting an enum constant would silently show the wrong text or the wrong fragment. The branching should follow the named modes and book types, so each case says what it means and stays correct if the enums change.

Right now `updateDisplay` switches on `displayMode.ordinal()`. Case 2 shows the read percentage only when `readingProgressEnabled` is set and the page count is positive. Case 1 shows the percentage when there are pages. Case 0 shows "current / total". The field's doc comment even warns that constant order matters, which admits the fragility. I'll switch on the enum value itself, with cases NONE, PERCENT_OF_READ_POSITION and CURRENT_AND_TOTAL_PAGES. That maps 2, 1 and 0 to the names the constants already have, so current behaviour is kept, assuming the ordinals line up. I should confirm that against the enum declaration. Keeping ordinals and adding named int constants would still break on reordering, so a plain enum switch is the better fix. The doc comment needs rewriting to describe modes by name.

The same ordinal switch appears in ReadProgressPanelViewController for the live percent preview. It also appears in SettingsTabsAdapter, where 0 and 1 mean EPUB and PDF for both the contents and settings tabs. Those should change too, or the two views drift apart. Existing default branches stay as they are. A test should fix the text each named mode produces with and without reading progress enabled and with zero pages. It should also check that EPUB and PDF pick their own fragments.